The cooked syslog relay mishandles entries and its outgoing connections. An entry that names a known pathID is not matched to that path. A failure sends the sender two error replies. A transaction that fails after begin is not rolled back. A rejected path stays attached to the message. Sessions to next hops are never closed. One next hop that drops its session stops delivery to the other targets. Status 4 is also labelled as a reply instead of an error. Entries should reach every target, each failure should produce one error, and no connection should be left open.

In the entry handler, the check for a known path is `getPathId() == -1 && containsKey(...)`. That can only succeed for a pathID of -1, so an entry that names a real path such as 1000 never takes that branch. The lookup inside that branch reads the id from `getPathElementReceived()` rather than from the entry, and that element may not be set yet. I am changing the test to `!= -1` and keying the lookup on `getEntryElementReceived().getPathId()`. The separate branch that rejects pathID -1 with ERR 553 then keeps going, so the sender could get a second reply. It needs a `return` after the error.

Error replies are doubled in the transaction code too. The SQLException catch calls `message.sendERR(553, ...)` and then throws a SyslogException. The comment there says the sender gets ERR 553 in that catch and the exception then reaches the entry catch below, and that catch sends the ERR as well. I am removing the inline send so only one reply goes out. A SyslogException raised after begin, by an element or by the subclass hook, currently skips the rollback completely. I am adding a catch that runs `rollback;` and rethrows, plus a `finally` that closes `st`. I considered folding this into the SQLException catch, but the two exception types are rethrown differently, so keeping them separate is clearer.

When VerifyPathElement rejects a path, `path` is cleared but `sysMessage` still holds the rejected element, so the next entry picks it up. Clearing it with `setPathElementReceived(null)` lets a path be generated again. The lookup by hash code only reuses an existing path when `getPathElementReceived() == null`. Once a path has been received, a second path with the same key skips reuse even though the map already has it. I am dropping that guard.

On the outgoing side, nothing is released. `createSessionAndChannel` throws on a self-relay without terminating the session it just opened. A refused `startChannel` leaks the session in the same way, so I am wrapping it, calling `terminate`, and rethrowing. In the send routine, `ch.close()` closes the channel but leaves the session open, and the early return for a target with no buildable path closes nothing at all. Both paths now call `ch.getSession().close()`. Each retry loop also calls `response.indexOf(...)` unguarded. If a hop ends the session, the response is probably null, the resulting exception escapes the per-target handling, and the remaining targets are skipped. Adding `response != null` to both loop conditions fixes that.

The status-name helper maps 4 to "MESSAGE_STATUS_RECEIVED_REPLY", the same label as 3. It should be "MESSAGE_STATUS_RECEIVED_ERROR".

For tests I want three relay scenarios. First, send a path, then an entry with pathID='1000'; it should be stored with that pathID in its internal path. A pathless entry on a fresh connection should get code 553 and not be stored. Second, use a next hop that accepts the channel and then terminates the session on the first real message, listed before a good collector. The entry must still reach the collector. Third, after a relayed entry, count established connections: none should remain to the collector, and only the device's connection should remain to the relay port.